Across the Robolectric test suite, tests that tweak the "session" shared preferences (for example to swap `DbCon` to an invalid value, or to set `UserType` and `ParentId`) open that store with a bare `0` for the mode. The meaning of that literal is unclear to a reader, and it can be flagged by lint. The tests should state the preference mode by its named constant, so the intent is clear and the suite reads consistently. Test behaviour should not change.

In this test class, `aClassWhoseStudentsAreRefusedLeavesNoStudentOfTheClassBefore` and `refusedClassesShowTheirMessage` call `RuntimeEnvironment.getApplication().getSharedPreferences("session", 0)`. They either write "Other" into `DbCon`, to provoke the "Invalid database connection." toast, or restore the value from `server.store`. The `0` is the integer value of `Context.MODE_PRIVATE`, so behaviour is right, but the raw literal hides what it means. I'll replace each occurrence with `Context.MODE_PRIVATE` and add the `android.content.Context` import, which this file doesn't yet have.

I could pull the repeated call into a helper on `ServerTest`, but that is a larger refactor than the readability fix needs. It would also change many test bodies beyond swapping the constant, so I'll keep to the substitution. The same pattern appears in many sibling tests, such as NotificationActivityTest, TeacherListFragmentTest, DirectPaymentActivityTest and others. Each needs the same edit, plus the import wherever `Context` isn't already imported. Some files, such as PreviousNoticeFragmentTest and ViewDetailsActivityTest, probably import it already, but I should check each one so none fails to compile. Because the constant equals the literal, no new test is needed. The existing assertions on the toast text and on `server.table("healthCards")` being empty should pass unchanged, and that is the check that nothing shifted.